The theme color pack classes, such as the volume slider, navigation bar, divider and overlay packs, call their color, hashing and string-building helpers through short meaningless names. Anyone reading or debugging how these packs compare colors, compute hashes or build their toString output has to look up each helper to see what it does. We want these classes to read clearly, with helper calls whose names say what they do. Equality, hash values and toString text must stay exactly as they are today, because existing callers and tests depend on them.

VolumeSliderColorsPack holds nine long color fields, from enabledThumb through thumbShadow. Its equals casts the other object and checks the fields one at a time, returning false at the first mismatch, and does every comparison through c1_2.c from package e2. hashCode first reads c1_2.i into a local that is never used. It then seeds with Long.hashCode(enabledThumb) * 31, folds in the next seven fields through nested c4.a_2.c calls with multiplier 31, and adds Long.hashCode(thumbShadow) at the end. toString turns each field into text with the other c1_2.i, an overload that takes a long. It builds the result with g0.o0_2.b, three cp.a_2.c calls and a closing l4.a_2.a, and the output begins "VolumeSlider(", not the class name.

Nothing here is wrong at runtime. The problem is that none of these names say what they do, and c1_2.i means both a static int and a long-to-String function. The sibling packs, NavigationBarColorsPack, DividerColorsPack and OverlayColorsPack, follow the same pattern, so the unclear names repeat across the theme package.

My plan is a straight rename of the references, with no restructuring. The color helper class becomes graphics.Color2. Its comparison becomes Color2.same, its long-to-String function becomes Color2.describe, and its static int becomes Color2.stable. The hash fold becomes c4.HashMixer.mix, which keeps its package. The three string-building helpers gather under strings.Builders as start, appendAll and finish. I thought about replacing the hash fold with a plain loop, or the builder chain with one string concatenation. That would change how the code is shaped and could change the hash values or text, and these methods are value contracts for the packs. A one-to-one rename keeps every call, argument and order exactly as it is, so behavior cannot drift.

Some details are easy to get wrong. The read of Color2.stable into the unused local i stays, because reading a static field can have class-loading effects, and removing it is a separate decision. In hashCode the nesting has to stay exact. enabledActiveTrack goes in innermost and disabledIcon outermost, and thumbShadow is added outside the fold, not mixed with 31. In toString each appendAll call takes a field string and the label of the next field, so the labels must stay next to the field they come before. The "VolumeSlider(" prefix and the closing ")" stay unchanged. The comment above the builder calls still names cp.a_2.c, and the sibling classes have similar comments naming c1_2.c and c4.a_2.c, so that wording needs a look afterward.

The same edit goes into every pack that imports e2.c1_2. That means NavigationBarColorsPack, DividerColorsPack, OverlayColorsPack and probably other packs in app.theme. The new classes Color2, HashMixer and Builders must exist with matching signatures. Each import switches from e2.c1_2 to graphics.Color2, and I need to check that nothing still references the old names before the old helpers go away.

A test should build two VolumeSliderColorsPack instances with equal fields and check that equals and hashCode agree. It should then change each field one at a time, thumbShadow included, and check that equals returns false. It should compare toString against a full expected string, to lock in the "VolumeSlider(" prefix and the label order. Ideally it also pins a known hashCode value from before the rename, so that any reordering in the fold shows up.